When a record with an image field is added or edited in the bucket form, the uploaded image does not end up under that field. The upload result is saved under a fixed key instead of the key the form configuration gives the field. The image therefore does not appear where the field's value is read, for example the record's image preview. The uploaded image should be stored under the image field's own key, so saved records carry it like any other field value. Forms with enum options, linkage columns or an image preview must keep working.

In the submit path, after the image upload returns, the code writes the result into the submit map with `map[image] = it`. That puts the upload under whatever string the `image` constant holds. It is not the `dataIndex` of the image field in `configList`. Any value the form put into `map` for the image field during submit stays next to it under a different key, so the backend probably stores the real upload under a key no field reads. The fix is to look up the image field's config, `configList.first { c -> c.type == image }`, and write the upload under its `dataIndex`. The upload then replaces whatever the submit loop placed there, which is what I want. I don't want to rename the constant, because it is also used as a type marker for comparing against `type`. `first` throws if no config has the image type, and `dataIndex!!` throws if that field has no index. This branch should only run after an image was actually uploaded, so a matching field ought to exist, but I still need to check that.

The same file also has to compile against entity types that seem to have become more nullable. Elements of `enumList` and `linkageColumns` are accessed with `?.` now, so `desc`, `value`, `title` and `dataIndex` reads go through safe calls, with `!!` kept where a non-null string is required. `imgUrlStr` gets `!!` when handed to `ImagePreview.setImage`. Behaviour for well-formed data should stay as it is. A null enum entry would still throw at `list.add(...desc!!)`, and I leave that as it is.

A test should submit a form with an image field and check that the map sent to create or update holds the upload result under that field's `dataIndex`. It should also check that the enum picker still sets the tag from the chosen entry's `value`.